The update screen's failure paths are not handled or checked. If the version answer gives a package address that cannot be opened, the download should fail cleanly: show the "update failed" message and open no install screen. If the screen is opened before the app has read its configuration, for example when the process is brought back on it, the version check should fail with its usual message rather than misbehave.

The update tests cover the happy path and a cancelled download. After a cancel, the progress dialog closes, `downloadTask` reaches FINISHED and no activity starts. Nothing checks what happens when the server's `upgradeUrl` is empty. Nothing checks an `UpdateActivity` built directly, before the rest of the app has set up its configuration. I suspect the download task probably tries to open the empty address, and the check probably reads settings that are not loaded yet. Either could throw, or could hand an install intent to a file that was never written. So the download has to treat a failed open as `update_fail`, and the check has to report `update_check_version_fail` when it cannot build its request.

To drive the first case I want the in-process server to answer `/version.json` with a custom body for one block, then go back to normal. That needs a small helper in TestSupport that adds a context and removes it afterwards, plus a reply helper. The test should pin down three things: the task finishes, the latest toast is `update_fail`, and no activity starts. For the early-open case, I build the activity first and wait for the check-failure toast. Then I reset the toasts so the net-error assertions that follow are not confused by it.